The composable lambdas in the tabbed-screen scaffold return k7.z_2.a as their "no value" result. That name is opaque, and other lambdas across the UI code return the same thing. We want these lambdas to return Kotlin's standard Unit value, so readers see plainly that nothing meaningful is returned.

Right now the scaffold of a tabbed screen in K_2 has two lambdas that end with return k7.z_2.a. One is the filter text field's value-change callback, which writes the new string into text. The other is the outer content lambda, which calls the top bar, filter field, station, content, navigation and dialog slots in turn. The k7.z_2.a value plays the role of Kotlin's Unit, but its unclear name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both places. Keeping a local alias would leave the same opacity, so using the standard type directly is the better choice.

The same swap has to happen across many other lambda classes in the UI code (click actions, drawer content, reorderable rows, pager pages), each of which needs its own import. Once those are done, the old import of k7.z_2 can go where it is no longer used. Anything that compares these returns to k7.z_2.a by identity still needs a look. That check probably only holds if the two values are the same object. A test should confirm that the filter callback still updates text and returns Unit.INSTANCE.